Saving a loop as an MP3 at a chosen tempo and key should cut exactly between the loop's start and end points, even when the start falls mid-second. Today's test only uses whole-second bounds, so it cannot tell an exact start from a rounded one.

The save test loops the 3 s source from 1_000_000 to 3_000_000, which reads as microseconds given the "other" save's 0 to 1_000_000 for a one-second clip. At tempo 1.5 it expects a MediaStore DURATION of 1333 ms, give or take 120. Because both bounds are whole seconds, an encoder that snaps the loop start to a second boundary, or drops its fraction, would produce the same file. The test therefore does not show that the start point is kept exactly. I want it to catch that, and I leave the production path alone until the tighter test says whether it needs a look.

I am moving only the start to 1_500_000 and keeping the end at 3_000_000. That leaves 1.5 s of audio, which plays in 1000 ms at tempo 1.5. The assertion message should change to match. If the start were truncated to 1 s, the file would come out near 1333 ms. If it were rounded up to 2 s, it would come out near 667 ms. Both fall outside the 120 ms tolerance, so the tolerance can stay as it is. The other checks stay unchanged: a second save is refused while one runs, the file is published in the media provider, "other.mp3" is never written, and the success toast appears.